When the hatchery dashboard fetches the dead transactions of a source batch, the male and female stocking dead counts are worked out but never shown, because nothing is published when the fetch is not counting animals. The dashboard should show those male and female dead counts on every Android version. The normal stocked-count display must keep working as it does now.

Today the stocking-list subscriber in HatcheryDashboardFragmentVm takes the stream-based branch on API N and above no matter what isCountingAnimal is. Its comment says it posts the stocked count only when isCountingAnimal is true. The loop branch sums maleDeadCount and femaleDeadCount, but it too posts only stockedCountLive, and only when isCountingAnimal is true. So fetchDeadTransactionOfSourceBatch, which calls the fetch with isCountingAnimal false, does work and publishes nothing. On newer devices it never even reaches the dead-count sums.

The smallest fix is to send the non-counting case through the loop on every API level. I'll add isCountingAnimal to the API-level condition so that only a counting fetch uses the stream branch. Then, where the loop now posts only when counting, I'll post the two dead counts to stockedCountDeadMaleLive and stockedCountDeadFemaleLive in the non-counting case. I won't add dead-count sums to the stream branch, because that would duplicate the summing that already lives in the loop. The counting path on N and above stays on the stream branch, so its behaviour shouldn't change. The doc comment on fetchDeadTransactionOfSourceBatch needs to say that it posts dead counts now. The other request in that method runs independently and its order is not guaranteed, so I still need to check whether anything else writes to the same live data. A test should pin down two things. With isCountingAnimal false, both dead LiveData get the summed values and stockedCountLive is left untouched. With it true, only the stocked count is posted.